When the followers list request comes back with a non-zero ack, the screen still replaces its stored follow-list data with that failed reply. Data from earlier successful loads is lost or left inconsistent. A failed or rejected reply should leave the last good list state untouched.

Right now onFollowListResponse parses the body straight into the followListResponse field whenever httpResponseCode is 0, and only afterwards checks responseStatus.ack. So even a reply the server rejects, with a non-zero ack, overwrites the field. Any later code that reads followListResponse, such as its doctorList, would then see a failed payload instead of the last good page. That also goes against the existing comment's intent that a failed reply simply retries the same page.

I'll parse into a local reply, check its ack, and copy it into followListResponse only when ack is 0. The rest of the success branch stays as it is. I considered restoring the old value after a failure, but that is clumsier than not assigning in the first place. I still need to look at how the failure branch and other readers of followListResponse behave, since they probably assumed the field held the latest reply. A test should feed a successful page and then a non-zero-ack reply, and check that followListResponse and pageIndex still reflect the first page.